The reader's BookRepository interface declares its state holders with types that make no sense to anyone reading it: y_2 for the mutable observable holders, and NotificationItems for the paged comment and reply lists. This is misleading, because a "notification" package has nothing to do with comments. Callers such as the reader's view model cannot tell what they are getting or what they may do with it. The interface should declare these holders as the standard AndroidX lifecycle and paging types, so that its contract reads plainly and matches the rest of the app.

Right now every getter on the reader's BookRepository returns either y_2<T>, imported from androidx.lifecycle, or LiveData<NotificationItems<T>>, with NotificationItems imported from a package called notification. The interface comment says request methods return nothing, so callers learn outcomes only through these holders. That makes the holder types the real contract, and their names hide what they are. The usage points to the answers. y_2 lives in androidx.lifecycle and is settable, and the view model builds one with new y_2() for its own switchPageConfig, so it is MutableLiveData. NotificationItems carries comment and reply data sets behind a LiveData, which is what a PagedList does.

I want plain names and not wrapper aliases, so I'll switch the imports to MutableLiveData and androidx.paging.PagedList and rewrite each signature to match. The other option would be a local typealias or a thin subclass, but that keeps a second name for the same thing in use. The booklist package uses the same pair, there as app.common.NotificationItems, so one consistent treatment across both packages makes sense. Only the types change. The method names and the void request methods such as requestComments and setChapterAutoBuy keep their signatures.

Changing the interface breaks the code that uses it, so BookViewModel has to move in step. Its fields take these holders straight from the repository, so they need the same types, and its base class l0_2 reads as androidx.lifecycle ViewModel. The repository implementation probably needs its return types and its construction of holders updated too, and the same goes for any fragment or adapter that observes getComments or getReplies expecting NotificationItems. Those still need a look. If NotificationItems exposed methods that PagedList lacks, some call sites will fail to compile and need adjusting. I can't rule that out from here. I also need the paging dependency on the classpath.

There is no runtime behaviour to pin down beyond what was there before. The main check is that the project compiles. A simple test should build the view model with a fake repository, post a value to getChapterTitle or isBookmarked, and assert that the view model's exposed holder emits it. For comments and replies, it should confirm that a submitted PagedList arrives through getComments.